The phase handlers for Mus, Tanteo, Punto, Pairs and the others use names that don't say what they hold. The per-seat turn state comes from a generic `State` in GameConstants. The shared record of each seat's last action sits on a separate `PhaseActions` holder. Someone reading a phase class can't easily tell these concepts apart or find where they live. Rename them so the names say what they represent. Game behaviour must stay exactly the same.

TanteoPhase keeps a `State[] phaseStates` array, imported from `GameConstants.State`, and writes values like MUS and CONTINUE into it when a seat continues. It also records the action in `PhaseActions.actions[playerSeat]`. PuntoPhase, MusPhase and PairsPhase follow the same pattern. "State" is too broad, because the same classes also deal with `CallState` and a bet `state` object. So I'm renaming the enum to `TurnState`, which is what it tracks per seat, and moving the static `actions` array so callers reach it as `Phase.actions`. The order of calls in continueRound stays as it is. `advancePhase()` still runs before MUS is assigned through `getMano()`, and `advanceToNextDecider()` still runs before CONTINUE goes to the new turn seat.

This is a pure rename, so the enum constants (MUS, CONTINUE, RESPONSE, ORDAGO, DECISION_PHASE) keep their names and only the type changes. I'd rather change every reference in one go than leave a deprecated alias. An alias would keep both names alive and bring back the confusion. The declaration in GameConstants changes too, along with wherever `actions` is defined, and every phase handler and UI reader that imports `State` or touches `PhaseActions` still needs to be checked. The compiler will catch any I miss. No test should see a behaviour change. Existing phase tests should still pass as they are, with only their references updated to the new names.